Several MainActivity fields and one method are named for things they don't hold or do. textQuotes holds picture quotes, loadedQuotes holds Unsplash photos, and pendingResult is the last article document. lastShareText stores the apps JSON, and loadTrendingApps shows dashboard articles. The names should match what they hold or do, so the code reads honestly.

In AppStore's value-event handler, each QuoteImage from the Firebase snapshot gets its favourite flag and is appended to MainActivity.textQuotes. The list is shuffled once before the QuoteImageAdapter is built with the "IMAGE_SET1" tag. onQuoteImageClick copies the same list into imageQuoteList. Those are image quotes from the picture-quote set read from KEY_PICTURE_QUOTE_SET, not text quotes, so textQuotes misleads anyone reading it. I'm renaming it to pictureQuotes. This is a pure rename: the shuffle-before-adapter order and the adapter arguments stay the same. I'm also renaming loadedQuotes to onlinePhotos, pendingResult to lastArticleDocument, lastShareText to storeAppsJson, and loadTrendingApps to showDashboardArticles.

Every reference has to move together, or the build breaks. That means MainActivity itself, AppStore, MainActivityTask, MultiCallback, DashboardDataCallback, ArticlesListActivity (including its comment about onMoreArticlesFetched), and the tests MediaTest and ScreensTest. I should still search the rest of the project for any other users. The existing tests only need their field names updated. ScreensTest's assertions on onlinePhotos sizes and the result URL should keep passing unchanged.